The AppConfig fields that hold the ID-card/bank-card OCR settings are misnamed. cookieValue holds the OCR URL, deviceId holds sysid, and channelCode holds appid. That makes every scan call site confusing and easy to get wrong. The fields should be named for what they actually hold, with scanning behaving exactly as before.

VerifyCodeTask fills AppConfig.cookieValue from the "OcrUrl" entry, deviceId from "sysid" and channelCode from "appid". Each scan launcher reads them back in those same roles. In this bank-info screen's click handler, all four values (with appName) must be non-empty. The handler then builds the single-quoted sysid/appid/appname string and passes cookieValue as the last argument to Scan.idScan. The names say "cookie", "device" and "channel", none of which matches the data. Someone could easily reuse them for their real meaning and break OCR.

I'll rename the fields to ocrUrl, sysId and appId rather than adding new fields alongside the old ones. Aliases would leave two names for one value. Every reader has to move together: this activity, PolicyChargeStepTwoActivity, UnionpayActivity at both of its scan sites, MyLipeibaoanWebActivity, the loader in VerifyCodeTask, and the tests that wait on the config loading. Behaviour should not change. The tests should still prove that the loaded OCR URL matches the server and that card recognition runs.